The map screen content no longer builds. The availability and settings view models have moved to other packages, the alert view model is now provided under a different name, and the alert UI state exposes its fields under new names. The screen has to pick these up and behave exactly as before. It still draws the search-radius circle while an alert is received or awaiting approval, and otherwise the victim marker with its label. It draws the part of the walking route still ahead, and it shows the same action buttons for each alert status.

Today the screen content reads the alert state through `status`, `location`, `locationLabel`, `route` and `routeIndex` on `AlertUiState`. It imports `AvailabilityViewModel` and `SettingsViewModel` from the `app.availability` and `app.settings` packages, and it refers to an `AlertViewModel`. The other changes rename these fields to `alertStatus`, `position`, `address`, `walkingPolyline` and `closestPointIndex`. They also relocate the two view models to `availabilityui` and `settings`, and the alert view model is now `app.alert.AlertSession`. So every read here points at something that no longer exists, and the fix is to follow those names without touching any drawing logic.

For the alert view model I'd rather import `AlertSession` under the alias `AlertViewModel` than rename every use in this file. That keeps the change to the import block, and the rest of the file, which probably refers to `AlertViewModel` in several places, stays as it is. The two other view models only need their import paths corrected, because their simple names are unchanged.

The route needs more care. `walkingPolyline` probably isn't declared with the element type the mapping to `LatLng` expects, so I cast it to `List<app.model.StayingAliveLocation>?`. The cast is nullable, so a missing polyline still falls into the existing null check and nothing is drawn. If the list ever holds elements of another type, the unchecked cast won't catch it here, and the failure would only show up when the points are mapped. I need to check the declared type of `walkingPolyline` on the state before settling on this. The trimming stays the same: `subList` from `closestPointIndex` to the end sits inside a try/catch. An index below zero or above the size throws and leaves the full route drawn, and an index equal to the size gives an empty list. The branching also stays the same. `RECEIVED` and `WAITING_FOR_APPROVAL` draw the circle, and every other status draws the marker at `position` with `address` as its label. The route is drawn for the authorized and on-the-way statuses. The action buttons still switch on the enum's ordinal, now through `alertStatus`, so reordering `AlertStatus` would still change which actions each status shows.

Beyond this file, any other place that reads the old field names or imports the old packages needs the same update. The alias only helps inside this file.

A test should set a state per status and check the outcomes. Received or awaiting approval should give the circle, and other statuses the victim marker carrying the address. The route should be cut at `closestPointIndex`. An out-of-range index should draw the whole route, an index equal to the size should draw nothing, and a null polyline should draw no route at all.